Two Kotlin files in the launcher share the single Java class name LauncherUtilKt. Because of that, one file's SQL helper runWithStatement has to be exposed to Java under a different name so it doesn't clash with the SQLiteConnection.runWithStatement extension in the other file. The MRU debug list composable also ends up in the SQL file, where it doesn't belong. Each file should compile to its own class. LauncherUtilKt.MruEntryList and LauncherUtilKt.runWithStatement must keep working for Java callers, and the SQL helper should keep its plain name.

Today both files carry @file:JvmMultifileClass and @file:JvmName("LauncherUtilKt"), so they merge into one facade. The small SQL file's runWithStatement(db, sql) has the same JVM signature as the SQLiteConnection.runWithStatement extension in the big file. That is why it carries @JvmName("runWithStatementOn"), and its comment says so. The same small file also holds MruEntryList, the MRU debug screen's LazyColumn. It shows a "Mode: …" header row and then one row per app, with label and component/user for a LauncherActivityInfo and toString otherwise. Java reaches it as LauncherUtilKt.MruEntryList only because the two files share a facade.

I'll split the facade. The SQL file becomes its own class, LauncherSqlUtil, and drops @JvmName("runWithStatementOn") because nothing clashes anymore. MruEntryList moves unchanged into this file so it still compiles into LauncherUtilKt. The other option is to keep the multifile class and keep renaming clashing JVM names, but that keeps coupling unrelated code. The composable is UI and sits badly next to an SQL helper anyway. With MruEntryList moved here, this file needs its own imports for itemsIndexed, fillMaxSize, fillMaxWidth and padding. dp probably already resolves here, but I need to confirm that. I'm also adding @JvmField to cachedVectorA. Java code that touches it probably expects a plain static field on LauncherUtilKt once it is a single-file class. I should check the callers of cachedVectorA, because its neighbours searchIcon and cachedVectorC stay plain properties.

Other code has to follow. Any Java caller of LauncherUtilKt.runWithStatementOn must switch to LauncherSqlUtil.runWithStatement, and I need to search for those. Kotlin callers are unaffected. Java calls to LauncherUtilKt.runWithStatement still hit the extension in this file. The moved composable's KDoc should note that it now lives here.

A test should pin down that Java can still call LauncherUtilKt.MruEntryList and LauncherUtilKt.runWithStatement, and that LauncherSqlUtil.runWithStatement runs its SQL. For the composable, it should check that the header reads "Mode: - (0 apps)" for a null mode and an empty list. It should also check that LauncherActivityInfo entries render the numbered label and the flattened component with the user, and that other objects fall back to their string form.